WebViewActivity no longer fits with the rest of the project. It imports StringDecoder from the old `decoder` package, while the other classes now take it from `codec`. It also colours the status bar through `app.util4.StatusBarHelper`, while sibling activities use `app.util2.StatusBarUtils`. The activity should use the same decoder and status-bar utility as the other screens, so the project builds on one set of helpers.

Right now WebViewActivity calls `StatusBarHelper.setStatusBarColor(this, color, 0)` in two places. The first is in onCreate, with the qfq_colorSdkBg colour. The second applies the colour from the page config's statusbar entry when that string is not empty. The trailing 0 is a third argument. Other screens such as PrivacyActivity call `StatusBarUtils.setStatusBarColor(this, color)` with only two arguments. The StringDecoder import also points at `decoder`, while the other files have moved to `codec.StringDecoder`. I'm bringing this class onto the same imports.

I'm replacing the StatusBarHelper calls with StatusBarUtils and dropping the trailing 0. I'm not keeping a three-argument variant, because the shared utility is called with two everywhere else. I should check what that 0 controlled in StatusBarHelper, probably an alpha or offset, so a visual change doesn't slip in. The empty-string guard in front of `Color.parseColor` stays as it is. The DeviceUtils import from app.util4 is still used, so it stays. A quick check should confirm that the status bar colour looks the same on launch and with a config-supplied colour, and that the activity compiles against `codec.StringDecoder`.